Utilizator, and several other model, presenter and data classes, guard their non-null arguments with calls like Intrinsics.b, whose single-letter names are unclear. It is hard to tell what these checks do, and they probably don't match the method names in the Kotlin runtime the project builds against. The guards should call the runtime's descriptively named null-check helpers, with the same behaviour and messages as today.

Today the Utilizator constructor passes id, nume, dataCreare and status to Intrinsics.b along with each parameter's name. esteMaster is a primitive boolean, so it is not checked. The setters setDataCreare, setId, setNume and setStatus make the same call with the label "<set-?>" before they assign. The one-letter name tells a reader nothing, and whether it resolves against the Kotlin runtime on the classpath still needs a look. I plan to switch each call to Intrinsics.checkParameterIsNotNull. I keep the argument order and the exact label strings so the failure messages stay the same. I'm not adding hand-written null checks or Objects.requireNonNull, because the rest of the codebase already relies on Intrinsics and the named method states the intent directly.

The same swap has to happen in every other class that uses these guards: Zi, Numar, NumarPostModel, Zona, the interval and sync models, ModificaUtilizatorModel, IntroPresenter, IntroModelImpl and DataModelImpl. In DataModelImpl, the expression check on the Calendar instance moves from Intrinsics.a to checkExpressionValueIsNotNull. I'll also search for any single-letter Intrinsics calls left elsewhere. A test should build a Utilizator with each reference argument set to null in turn and check that construction fails, naming that parameter. It should also check that each setter rejects null and that valid values are stored unchanged.